The in-app purchase API interface declares nullable header keys and values for creating and completing orders, and a nullable result type for completion. This disagrees with the rest of the billing module's non-null header maps and misleads callers. The types should describe what actually travels.

Right now createIAPOrder and completeIAPOrder accept headers as Map<String?, String?>, and completeIAPOrder returns Single<CompleteIAPResponseModel?>?. Neither nullable part means anything real. A Retrofit header map probably rejects null names or values at request time, so the signature invites a failure that only shows at runtime. RxJava's Single cannot emit null, so the nullable element type only makes every observer handle a case that never happens. Other interfaces in the module, such as BillingApiService, already take Map<String, String> for @HeaderMap. BillingClient is also moving to non-null header maps. So I bring these two methods into line rather than loosening the others.

I keep the outer Observable/Single nullability and the nullable request bodies, so this only narrows header and result types. Whatever builds these header maps must now produce non-null strings. Any value that can be null, such as cached fields like CacheManager.os, needs a check or a default before it goes in. Observers of the completion Single should drop their nullable type parameter. A test should confirm that the headers sent for both calls contain only non-null entries. It should also confirm that a completed order reaches the callback as a non-null model.